Bookmarks are saved under the anonymous account no matter who is signed in, while reading them uses the current account. A signed-in user's saved page and panel position is therefore never restored. Bookmarks should be saved for and read back from the same account.

The save method in UserSettings builds the page and panel preference keys with bookmarkKey, passing the hard-coded "___ANONYMOUS___" id. getBookmark() looks them up under currentAccountId(). The two only match while currentAccountId() itself resolves to the anonymous id, so any signed-in user's bookmark is written somewhere the reader never looks. The fix is to key the writes on currentAccountId() too, so both sides agree. I prefer that to making the reader fall back to the anonymous id, because a fallback would let one account's position show up for another and would hide the mismatch rather than remove it.

Bookmarks already saved under the anonymous id while signed in stay orphaned. Whether they need migrating, and whether other callers or the deletion path also hard-code the anonymous id, still needs a look. A test should save a bookmark with a non-anonymous account active and then read it back through getBookmark() for that account. It should also check that the anonymous case still round-trips and that a different account does not see the entry.